On the PIN dialog and the PIN activity, typing into the PIN field is meant to hide the message shown above the input, but the input watcher hides a different view, so the message stays on screen while the user retypes. Typing should hide the correct view on both screens.

Today, when the editable is non-empty, both the SimplePinDialog branch and the SimplePinActivity branch of InputTextWatcher set getBinding().errorView to GONE and return. An empty field does nothing. The message that should go away on retyping is probably held by the binding as titleView, so the watcher is hiding the wrong view. I plan to point both branches at titleView and keep the non-empty check exactly as it is. I could instead rename or merge the views in the layouts, but other code probably relies on the current binding names. Correcting the reference in the watcher is the smaller and more contained fix. Other classes in this work are also having their binding references corrected.

The edge case to keep is that an empty editable leaves visibility untouched. The comment above the dialog branch still speaks of "the error view", so I need to reword it. The unused logger2 local can stay. I need to make the same change in both branches so the dialog and the activity behave alike. A test should check three things on each screen. First, typing one character hides titleView. Second, clearing the field does not change it. Third, errorView's visibility is no longer changed by the watcher.